The class called DelayableApiFactory is not a factory. It holds a feature-flag store and, when the network-delay flag is on, delays each API result before returning it. Every wrapper, Dagger provider and injected field still refers to it by that misleading name, and readers wrongly expect it to build APIs. I want it renamed to say what it does, with no change in behaviour.

DelayableApiFactory takes a FeatureFlagStore and exposes delayIfFeatureEnabled. That method reads DelayNetworkFlag on every response and, when the flag is set, delays the result before handing it back. It never creates anything, so "Factory" in the name is simply wrong. The wrappers (DelayedLocationApi, DelayableDashboardApi, DelayableParentApi, DelayableApi) only call it as a gate. LoaderFactory is the actual Dagger factory that builds it. I'm renaming the class to DelayGate and moving its file to match. The alternative I'm not taking is a broader cleanup that also renames every parameter and field.

In LocationApiProvider I change the import, the Provider<...> field type, the constructor parameter and the provideLocationApi parameter. I keep the names delayableApiFactoryProvider and delayableApiFactory, and the same in AppComponent and DashboardApiProvider. AppComponent's createDelayableApiFactory keeps its name too. That keeps the change purely a type rename and leaves the generated wiring untouched. The Javadoc and comments that name the class need updating as well. Every remaining reference across the Kotlin and Java sources still needs a search so nothing breaks the build. There is no behavioural change to test. Existing tests only need to compile against DelayGate and still confirm that a wrapped call is delayed when the flag is on and passes straight through when it is off.